The app builds its member, code, billing, promo and web page links with plain http, and they should use https instead. Separately, when the main screen is recreated after a configuration change, the "me" tab is rebuilt as a new fragment instead of reusing the one the system restored, so duplicate fragments pile up. Opening that tab after recreation should leave exactly three fragments in the fragment manager.

Right now MainActivity.getSubFragments returns a fresh MainMeFragment for position 2 every time it is asked. After the activity is recreated, the fragment manager has already restored the old one, probably under the tag "main_view_2". Building a new instance adds a second copy. I'll look up that tag with findFragmentByTag and create a new MainMeFragment only when nothing is found. I want reuse, not removal of the restored fragment, because the restored one keeps its saved state. The tag has to match whatever MainHuiActivity uses when it adds the fragment, so I still need to check that naming in the base class.

The test should recreate the activity through the controller, click tab3 and call idle(). It should then assert that supportFragmentManager holds exactly three fragments, which proves nothing was added twice. The expected URLs in AccountTest, JdhAccountTest, PurchaseTest and WebPagesTest change from http to https to match the new link configuration. The recharge ad check still expects its own http prefix, so I leave it as it is.